Callers that manage GPS receivers register, fetch, disable and remove devices through `GameEngine.getAudio()`. That includes the Bluetooth debug page, the test page, the device settings and Bluetooth screens, and tests. The name hides what the object is: the GPS source manager. It misleads anyone reading the Bluetooth debug flow. Callers should reach the GPS manager through an accessor whose name says that.

In this debug page, a disconnect event for the current `btConnection` unsubscribes, clears results, closes the connection and removes the device through `GameEngine.getAudio()`. Starting a new scan first disables the old source. When the scan filter accepts a unit, it calls `updateSource` with a "blspp://" URL and casts the result of `getDevice(address)` to `BluetoothGpsModule`. Every one of these calls is really about GPS sources. Elsewhere a test casts the same accessor's result to `GpsManager`, so the object behind it is the GPS manager. Only the accessor name is wrong.

I plan to add a `GameEngine.getGpsManager()` accessor and switch every caller to it, across this page, the test page, the device settings and Bluetooth screens, and the tests. Behaviour should not change: the same calls go to the same object. That includes the cast after `getDevice`, which still throws if the address maps to some other device type. I still need to check whether anything else depends on `getAudio()` before I remove or keep it. Some comments still say "audio", and I may want to reword them. The existing receiver tests (DeviceMenuTest, GpsRulesTest) already cover connect, switch-off and remove through the renamed accessor. They should pass unchanged apart from the call sites.